When a banner's redirect URL has its own query string, fragment or special characters, the embedded document viewer opened from the home banner click gets a broken or truncated target. The full banner URL should reach the viewer intact so the document opens correctly.

In HomeClickListener2, the banner action takes currentBannerFlow's redirectUrl and concatenates it raw onto the gview URL as the value of the url parameter. If redirectUrl contains "&" or "#", the outer URL parses those as its own delimiters. The viewer then sees only the part before the first "&", and a "#" ends the query entirely, so documents served with signed or parameterized links fail to load.

The fix is to percent-encode redirectUrl before appending it, using android.net.Uri.encode, which escapes everything except unreserved characters. I could build the whole URL with Uri.Builder and appendQueryParameter instead. But the prefix is a fixed literal, and encoding just the value keeps the change minimal. It also leaves the existing early returns for a null banner and a finishing or destroyed activity as they are. A test should check that a redirect URL with "&", "#" and a space comes out as a single, fully escaped url value.